Network callbacks in the UI code are written against several local listener and error types that differ from package to package. ProfileResponseHandler should receive its success and failure callbacks through Volley's own listener and error types, so it plugs straight into requests like the others.

ProfileResponseHandler implements the project's own ResponseListener from net.api. Its failure callback l takes a RequestError from that same package, while the class already implements com.android.volley.Response.ErrorListener by its fully qualified name. The related request and listener classes import copies of ResponseListener or ErrorListener from several different packages, only some sharing the same one, so every handler is bound to some local type. I want this class to implement Response.Listener and to have l accept a com.android.volley.VolleyError. Then the only imports it needs are net.api.RequestError and net.api.ResponseListener dropped, plus Response added.

The body of l stays as it is. It still checks mode != 0, whether the fragment is added and whether it has an activity, and modes 1 and 2 still only log. I need to check that nothing in the body depends on members that exist only on RequestError. I also need to check that the interface method Volley expects for errors really matches the name l, and that the callers that build requests with this handler now pass Volley types. A test should push an error through each mode and a success response through the handler, and confirm that the outcomes do not change.